The entertainment list presenter calls its stream, date-time and RxJava libraries through short, unclear names such as single-letter classes and methods. Nobody can tell what the date strip, the Flowable chain, the day-name header or the reminder timing actually do without tracing those names. Upgrading or debugging those libraries is risky for the same reason. I want the presenter rewritten against the libraries' real, documented API names, with exactly the same behaviour: same distinct dates, same filtering flow, same day name and reminder arithmetic. This should match the neighbouring presenters and mapper, which are getting the same treatment.

Right now `showEntertainmentDates` builds its list through a chain of calls like `f.a(...)`, `.a(new com.a.a.a.e<...>)`, `.c()` and `.e()`. The start times go through `getStartTime().B_()` and come out of a final `.k()`. The comment says it collapses events to one Date per start day. I read this as: stream of, map to the start of the day, distinct, map to `Date`, to list. The Flowable in the load path uses `.a(Consumer)` to post the unfiltered list to the main thread and `.b(...)` to run `EntertainmentFilter.filterByCriteria`. That is a side effect and a transform, so `doOnNext` and `map`. Elsewhere `a("d")` and `a("EEEE", locale)` are string formatting, `k()` converts to `Date`, `c()` is millis, and `org.b.a.b_2.a()` is "now".

The cause is simply that the presenter uses these opaque names instead of the public API. Behaviour is fine. Readability and maintainability are not. I'll use `Stream.of(...).map(...).distinct().map(...).toList()` from annimon, `DateTime` and `withTimeAtStartOfDay`, `toString(pattern[, locale])`, `toDate()`, `getMillis()` and `DateTime.now()` from Joda, and `doOnNext` and `map` on the Flowable.

I'm deliberately keeping the anonymous `Function` classes rather than turning them into lambdas or method references. That keeps this a pure renaming with a one-to-one mapping I can check by eye. The second mapper's input type is `BaseDateTime`, not `DateTime`. That matches how the existing code already types it, and `DateTime` is a `BaseDateTime`, so the mapper should accept the elements. I still need to check that this compiles against annimon's `map` signature and doesn't need an explicit cast. I'm also not changing the day-of-month matching loop's logic, only how it reads the day string.

On edge cases: `distinct` depends on `DateTime.equals`, which compares instant and chronology including zone. `withTimeAtStartOfDay` keeps the zone, so events on the same local day collapse as before. It also copes with days where local midnight doesn't exist, which a naive time reset would not. `distinct` keeps first occurrences, so date order still follows list order. The reminder math is unchanged in shape. The lead time is still `getConcertNotificationTime() * 60 * 1000`, and `timeLeft` is the session's millis minus now.

`showDay` changes its parameter type, so `EntertainmentListContract.Presenter` has to declare `showDay(DateTime)` as well, and whatever view calls it has to pass a `DateTime`. That still needs a look. `ProfilePresenter`, `ArtistListPresenterImpl` and `EntertainmentMapper` get the same conversion, including `Observable` instead of `g_2`, `Disposable` and `Scheduler` types, and `AndroidSchedulers.from(looper)`. The build probably has to declare annimon stream, Joda-Time and RxJava 2 under their normal coordinates. I also need to confirm that `getStartTime()` and `getSession().getDateTime()` on `EntertainmentPresentation` return Joda `DateTime`, so the new method names resolve.

A test should pin down a few things. Three presentations starting on the same day, at different times, give a single date in `view.setDates`. Presentations on two different days give two dates in first-seen order. `showDay` passes the localized full day name and `day.toDate()` to the view. The load path delivers the unfiltered list before the filtered one. The reminder path computes the lead time in milliseconds, so 15 minutes gives 900000, and it takes the started-event branch when the session's millis are before now.